The main action dispatcher still carries its fallback branch: any caseIndex outside 0..28 swaps two waypoints on the route2 planner view model and asks for a fresh route estimate. The only thing that creates this kind (29) is BottomDrawerScaffoldContent, which nothing calls. Every other kind that nothing creates has already moved to the separate uncreated-cases dispatcher, so this one is the odd one out. It should move there too, with its behaviour unchanged, so the main dispatcher holds only live paths.

Today the main ComposeActionDispatcher ends its when with an else branch. That branch casts capturedValue to the route2 RoutePlannerViewModel and p1 and p2 to Int. It swaps those two positions in waypoints in place, then calls fetchRouteEstimate(ValueMapper(1)). Its only creator is BottomDrawerScaffoldContent, which is never called, so the branch belongs with the uncreated kinds. It is also the only reason the main file imports RoutePlannerViewModel2 and ValueMapper.

I am moving the branch verbatim into ComposeActionDispatcherUncreatedCases as its own else, after the planner stop reorder case. I am bringing the two imports with it, aliasing the route2 view model as RoutePlannerViewModel2 because app.route.RoutePlannerViewModel is already imported there. The header comment needs to list the fallback next to kinds 2, 3, 4, 6, 7, 9, 10, 15-18, 20-22, 25 and 28. It should note that the fallback calls fetchRouteEstimate, which stands under no name. In the main dispatcher, the else becomes a throw of NoWhenBranchMatchedException with a comment pointing to the new home. I could have left a silent Unit there, but a throw makes any unexpected route into it loud.

How the main dispatcher actually hands work to the uncreated dispatcher still needs a check. If only listed indices are forwarded, kind 29 and higher will now throw instead of reaching the swap, so the forwarding rule has to include the fallback. A test should pin down three things. Swapping indices on a waypoints list gives the expected order. The estimate request happens after the swap. An index that is not handled throws in the main dispatcher only when it is truly unhandled.